The note's clickable area does not match where the note appears. The picture is centred on its position, but clicks register on a box starting at that position, so clicking the lower left of the visible note does not close it. Also, the tilt applied to the note's and the book's text carries over into everything drawn after it. A second book opened on top of the first comes out turned. The visible note should respond to clicks, and only the text should be tilted.

In Note, the actor's draw subtracts half the texture size from getX() and getY() to centre the picture. But setBounds places the actor, and so its hit area, at the raw position, sized to the texture. The drawn note and the clickable box are therefore offset by half the texture. I'd rather fix this in the bounds than in the draw. I'll pass position minus half the texture size to setBounds and draw the texture plainly at getX(), getY(). Then drawing, hit testing and the listener's local coordinates all agree. The text offsets then need rewriting relative to the new origin: x becomes getX() + getWidth()/2 - 190, and y drops the half-height term. Working it through, both land on the same spots as before.

The second problem is that draw calls setTransformMatrix with a fresh -12 degree rotation and never puts the old matrix back. Whatever the batch draws next is rotated too. Book has the identical pattern. In both places I'll copy the transform with cpy() first and restore it after font.draw. The rotation still replaces the existing transform rather than composing with it. Tests should check two things. First, clicking the note's lower left closes it. Second, opening the book twice leaves an unchanged background pixel where an unrotated second book lies.